The reward view holders have drifted apart: some reach their root view through one field name and others through another, and their setup and teardown hooks are named differently too. I want every reward holder to share one vocabulary for its root view, view lookup, data binding and teardown. That keeps the base class and its subclasses in step and easier to maintain.

Right now CountDownViewHolder looks up its tips text and coin icon through a `view` field and overrides `bind()` and `unbind()`. The slide, shake and player holders use `itemView` instead, and some of them override `initViews()`, while this one already overrides `findViews()`. The shared base RewardViewHolder is getting one set of names: `rootView` for the inflated root, `findViews()` for lookups, `bindData()` for binding and `onDestroy()` for teardown. Every subclass has to follow in the same pass. Because the hooks carry `@Override`, any holder still using an old name stops compiling rather than quietly never being called. That is why I'm renaming outright and not leaving deprecated aliases in the base.

The work here is mechanical. The countdown logic stays as it is, including the ad null check in binding and clearing `countDownTimer` on teardown, and the binding and teardown overrides still call `super` first. Whatever calls these hooks on the base class (probably the reward activity or controller) needs the same renames, and I still need to check that. A test should confirm that the base lifecycle reaches the subclass `findViews`, `bindData` and `onDestroy` in order, and that `countDownTimer` is null after teardown.